The select-existing-file flow no longer lines up with how the existing-backup check and the app log are now exposed. The check is reached through a different calling form, and the log's emit goes through the logger's singleton instance. Callers need updating so that opening a backup with a password behaves exactly as before.

Right now `SelectExistingFileAction` calls `CheckExistingBackup(context, fileUri, encPassword, selectedPath)` directly inside `withContext(Dispatchers.IO)` and treats the result as the `opened` flag. On a wrong password it logs through `AppLog.emit`. The sibling callers are moving to the new form in the same sweep: `LoadFileAction`, `RestoreBackupJob`, `VerifyBackupJob` and `PeriodicStatusPoller`. Each builds the helper with a trailing `null` and calls `invokeSuspend(Unit)`, and all but `LoadFileAction` cast the result. This file should follow the same pattern so everything stays consistent. I am not wrapping it in a different adapter here.

The result of `invokeSuspend` is untyped, so I cast it to `Boolean`, which is what the `opened` branch needs. I should probably check that this path always returns a real Boolean, because any other value would make the cast throw. The `selectedPath` state is still passed through unchanged, so the value copied afterwards is still whatever the check leaves in it. The log call becomes `AppLog.INSTANCE.emit` and keeps the "Select existing: " prefix and the message built from `folder_reader_password_incorrect`.

A test should cover three things. With a correct password, `opened` is true. With a wrong password, `logText` holds the formatted message and the log receives the prefixed text. In both cases the busy state is cleared.